Several callback methods in FormBuilderFragment have terse parameter names such as `th` and `obj`. These hide what each value is and make the callbacks harder to read and override. The parameters should get descriptive names, and behavior must not change.

Three callbacks in FormBuilderFragment use unclear parameter names. In `onErrorAddingImage` the failure is called `th`. `onFormSubmited` takes its submission result as `obj`. `onFormUnsubmitted` also calls its throwable `th`. None of these names says what the value is. A subclass or reader has to guess that `obj` is the server response or that `th` is the error. I want to rename them to `error`, `response` and `throwable`.

Only the names change, not the types or signatures, so overrides and callers elsewhere keep compiling. Java parameter names are not part of the method signature. The bodies I can see never read these parameters. `onErrorAddingImage` only calls `imagesListener.onErrorUploadingImage()` when the listener is non-null, and `onFormUnsubmitted` calls `showView(formPanel)`. So no references inside the bodies need updating. The rest of `onErrorAddingImage` still needs a check for any use of `th`. No new test is needed. Existing behavior should stay as it is, and a successful compile is enough to confirm that.